AvailableIds, which lists the landmark ids left after removing the excluded ones, still depends on two unclear helpers in o7 and on index tables outside PolygonMath. It should draw its exclusions and first groups from PolygonMath and return a plain IntArray in first-seen order.

Today invoke() reads its excluded ids from ExcludedLandmarks.noIndices. It sizes the HashSet with an opaque o7.G_2.a(36) call and adds exactly the first 36 entries. A shorter array throws, and the comment already warns about that. It then gathers ids from faceOvalIndices, extraIndices and leftEyeIndices, plus the LandmarkGeometry groups, into a LinkedHashSet and wraps the result with o7.x_2.R. Neither o7 call says what it does. I want both gone. The capacity can be written inline as (36 / 0.75f).toInt() + 1, which probably keeps the set from rehashing while it holds 36 ids, and the result can simply be available.toIntArray().

The exclusions should come from PolygonMath.noIndices. The first three groups switch to PolygonMath.noIndices, quadIndices and strip0Indices. The LandmarkGeometry groups stay. The 36-entry read stays, so PolygonMath.noIndices must hold at least 36 ids. Callers still receive Any?, so whatever casts it needs a look to confirm it expects an IntArray. A test should check that the result is an IntArray with no duplicates, no excluded id, and ids in first-seen order.